Every app test that talks to the fake backend repeats the same setup and teardown: start the backend for the app, keep it in a field, and stop it after the test, sometimes after first letting the app go idle. This is copied into many test classes, such as the shop bond test, and the copies have drifted. I want one shared base that owns the backend's lifecycle for every app test.

Right now ShopBondTest, like ShopAdministrationTest, CouponAmountTest, FudouBillTest and others, declares its own BackendServer field. It assigns it from BackendServer.startForApp() in a @Before named startBackend and calls server.stop() in an @After named stopBackend. UnbindTest and ShakeTest also call AppDriver.idle() before stopping, and the rest do not. That is exactly the kind of drift a shared base removes. I'll have each class extend AppTest, which owns the server field and its start and stop, and drop the BackendServer field, the @After and the unused imports. Only the fixture data remains, in a @Before. In ShopBondTest that is the lisi shop and its bond order, built with Store and server.store.insert.

I rename each remaining @Before to setUp. The base's own lifecycle methods probably use the old names, and in JUnit 4 a subclass method with the same name would override the base one and silently stop it from running. JUnit runs a superclass @Before before the subclass one, so server is ready when setUp inserts into server.store or adds routes. The base needs the field to be visible to subclasses. Whether the base idles the app before stopping for every test, and not only where UnbindTest and ShakeTest did, still needs a check, because late callbacks could otherwise hit a stopped server. OAuthLoginTest keeps its BackendServer import for BackendServer.fail. The existing tests should pass unchanged, since each still sees a fresh backend holding only its own fixture.